Saving a certificate image from the certificate viewer writes a file named with a .jpg extension, but the MediaStore entry records a MIME type of "image/jpg", which is not the registered JPEG type. Gallery apps and other consumers may mis-handle or fail to recognise the saved image. The saved entry should carry the correct JPEG MIME type.

In ViewCertificate, the save path builds a ContentValues with DISPLAY_NAME set to imageName plus ".jpg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver. The MIME_TYPE it sets is "image/jpg", which is a common misspelling. The registered type is "image/jpeg". MediaStore and the apps that query it key off the MIME type, so a nonstandard value can cause the row to be rejected, filed under the wrong type, or given a surprising extension. I fix only the string. I keep the .jpg display name, since that extension is conventional for "image/jpeg".

The bitmap is probably compressed as JPEG further down, and that needs a look to confirm the declared type matches the bytes written. Other places in the project that save images probably hard-code the same bad string and deserve a search. A test should assert that the inserted row's MIME_TYPE is exactly "image/jpeg" and that the display name still ends in ".jpg".